In tablet mode, the all-apps transition is supposed to move the page indicator with the hotseat. It reaches the indicator through the workspace container, which is the wrong owner, so the lookup is inconsistent. The page indicator should come from the workspace so it slides with the hotseat during the transition and resets to zero afterward.

AllAppsTransitionController touches the page indicator in two places. The progress update sets its translationY to hotSeatTranslation, next to mHotseat and the hotseat layout. The tablet-mode reset returns it to 0f. Both calls go through mLauncher.workspaceContainer.getPageIndicator(). The Workspace class defines getPageIndicator(), which finds R.id.page_indicator from the root view. That makes mLauncher.workspace the owner the indicator should be fetched from, not the container. I'm switching both call sites to mLauncher.workspace.getPageIndicator() so the animated path and the reset path use the same source.

The result is still cast to PageIndicator, which is a plain View subclass, so the casts stay. Because the lookup goes through getRootView(), it probably only works once the workspace is attached. I still need to check that mLauncher.workspace is initialised before either path runs. A test should drive the transition in tablet mode and confirm that the indicator's translationY follows the hotseat's and then returns to 0.